Spell and entity code passes bare magic numbers to setBlock (3, 2) and levelEvent (2001). Comments have to explain what those numbers mean, and readers have to trust them. The calls should use the named constants that Minecraft already provides. Behaviour must stay exactly the same, and the code should read clearly without needing those explanatory comments.

In VollzanbelSpell, a meltable block is replaced with air by calling setBlock with flag 3. Then levelEvent 2001 is fired with the old state's id, so clients see break particles and hear the break sound. The numbers are only explained by a nearby comment. The same pattern repeats in BlockDegradationSpell, WebCleanupSpell, CopperPurificationSpell, FlowerFieldSpell, CampfireProjectile and BlessingRainEntity. BlessingRainEntity uses flag 2, the client-only update, for crop growth.

I'll replace 3 with Block.UPDATE_ALL, 2 with Block.UPDATE_CLIENTS, and 2001 with LevelEvent.PARTICLES_DESTROY_BLOCK. That means importing LevelEvent, and Block where it isn't imported yet. I'm using vanilla's constants rather than defining my own in the mod, so the values can't drift from what the game expects. The comments stay, but they now name the constant instead of the number. The constants should equal the old literals, so nothing changes at runtime. Each file needs a check that the right constant went in, especially the flag 2 case. A quick in-game cast should confirm the particles and block updates still look the same.